The view models all extend the shared BaseViewModel, but each one uses it differently. Some pass only a state type, some pass state plus effect or action. They expose initial state under different names and route UI actions through different entry points. GoodsInfoViewModel needs to follow one consistent contract, with typed state, effect and event, so that screens can be wired and reasoned about the same way.

GoodsInfoViewModel today extends BaseViewModel with only GoodsInfoState. It supplies its state through an override of getState() that returns a private uiState field. It overrides onAction(UiAction), which casts to GoodsEvent and forwards to a plain public handleAction. The other view models disagree on this: getInitialState, a currentState property, a state getter, processUiAction, handleUiAction. So the base class is being unified to take three type parameters (state, effect, event), with createInitialState() and a typed handleAction override. I align this screen with that by passing GoodsEffect and GoodsEvent, renaming the field to initialState, overriding createInitialState(), and marking handleAction(GoodsEvent) as the override.

onAction(UiAction) no longer overrides anything. I keep it as a plain function for existing callers, which probably still pass UiAction. It still casts to GoodsEvent, so a non-GoodsEvent action still throws. Call sites that reached the old getState() or the uiState name probably need a look, given that CatalogViewModel now reads uiState.value from the base. A test should confirm that the initial state equals GoodsInfoState() and that handleAction with EmptyEvent still sets ready.